On the withdrawal page, an amount that is not a number, such as a lone ".", gets past the input checks. The balance comparison then tries to parse it, which can crash the page. Malformed amounts should be refused with a clear message before any comparison runs.

Right now checkWithdrawalInput checks three things in order: that an account is selected, that the trimmed amount is not empty, and then, if accountResult has loaded, that Float.parseFloat(amount) is not above Float.parseFloat(accountResult.usable). Anything non-empty goes straight into parseFloat. A lone "." probably throws NumberFormatException there and takes the page down instead of showing a toast. The input field may already limit which keys can be typed, but a bare decimal point still gets through.

I'll put a format check between the empty check and the balance check. It shows "请输入正确的提现金额" when the amount doesn't match digits with an optional point and fraction, or a point followed by digits. That accepts "6000", "6000.", "6000.5" and ".5", and rejects ".". I'm using a pattern instead of catching the parse exception because the check has to run even when accountResult is null and parsing is skipped. I'll also update the order comment. The test should enter "." and expect that toast, then check that "6000" still hits the balance message.